The one-key share kit offers a per-platform content customize callback. It is the only step in silent sharing that lets caller code change the share params just before a platform receives them. The kit is meant to share exactly the title, text, URL and image path the caller set, so this hook is unwanted. Remove it from the public OnekeyShare API and from the theme sharing path, so content always goes out as set.

Today OnekeyShare keeps a ShareContentCustomizeCallback set through setShareContentCustomizeCallback. In show it passes that callback to the theme impl along with the params map. In OnekeyShareThemeImpl.shareSilently, the title, URL, text and image path are copied into a Platform.ShareParams. Then, if the callback is non-null, onShare can rewrite those params before platform.share runs. I want that step gone. I will delete the field, the setter and the null-checked call in the theme impl, and the matching field, setter and forwarding line in OnekeyShare. Keeping the setter as a no-op would quietly ignore callers, which is worse than a compile error that points them at the change.

Other code probably still needs a look. The ShareContentCustomizeCallback interface may now have no users and could be deleted. Theme subclasses or external callers may still reference setCustomizeCallback or customizeCallback, and those will fail to compile. The doc comment on shareSilently should drop its mention of the callback. A test should pin down that the ShareParams handed to the platform carry exactly the values put in the params map.